Recording a puzzle item that already exists adds a second row to PuzzleMastr instead of raising that item's count, so the stored counts are wrong. The lookup that reads a puzzle item leaves its cursor open when the table is empty. When copying the bundled database fails, the error is printed and ignored, and the streams can be left open. Each of these should be handled properly.

In the insert method for PuzzleMastr, the code queries for an existing row with the same puzzle_item but never reads the cursor, then always calls db.insert with count 1. The comment there admits this. I'll use cursor.moveToFirst(): if a row exists, I put its count plus one into values and call db.update on puzzle_item=?. Otherwise the plain insert with count 1 stays. Doing this in one place keeps callers unchanged. The cursor is closed on both paths. getColumnIndex("count") returns -1 if the column is missing, but the insert already writes "count", so it probably exists. In the lookup method, c.close() only runs inside the moveToFirst branch, so an empty result leaks the cursor. I'll close it whenever c is non-null.

For the database copy, catching IOException and printing it hides a failed copy from the caller, and a failure partway through skips every close. I'll replace the catch with a finally that closes both streams when they are non-null, letting the exception propagate. This only compiles if myInput and myOutput are declared before the try and the method declares or passes on IOException; I still need to check that, and check how callers handle the exception. myInput.close() inside the try stays, so on success the input is closed twice. Closing a stream a second time should be harmless.

Tests should check that recording the same item twice gives one row with count 2, that a new item gets count 1, that the lookup on an empty table returns without leaking a cursor, and that a failed copy throws instead of logging success.